The ad listener callbacks in AdViewEventListener and AdViewImpressionListener have single-letter names such as a, b, d, f, g and r. Neither readers nor tests can tell which event each one handles. Tests call banner.b() or ad.r() and assert that "onAdClosed" or "onAdClicked" came out, and nothing in the call says so. I want these callbacks to carry the lifecycle names they stand for: app event, closed, loaded, opened, impression and clicked. The test code should then read as the event sequence it checks, with behaviour unchanged.

Both listener classes extend AdListener and override single-letter methods. In AdViewEventListener, a(String, String) forwards an app event and b, f, g and r forward closed, loaded, opened and clicked. Each one checks the main thread and logs "Adapter called …" first. In AdViewImpressionListener, f is deliberately empty because load success is not forwarded from there. b and g handle closed and opened, while d and r handle impression and clicked, and those two look at the NativeAdData override flags held in delegate.r. The only way to learn this mapping is to read each body. The tests repeat the mystery: nativeImpressionsAndClicksFollowTheOverrides is a run of d() and r() calls that you can only follow by checking the expected event list against it.

I'll rename the overrides in both listeners to onAppEvent, onAdClosed, onAdLoaded, onAdOpened, onAdImpression and onAdClicked. The bodies, thread checks and log text stay as they are. Since these methods are @Override, the parent AdListener, and probably any interface such as the MediationBa… one, has to declare the same names. That part of the work is outside these two listeners and still needs a look, along with any other callers of the old names. I'd rather rename everywhere than add descriptive wrappers that delegate to the letters, because wrappers would leave two names for every event.

The tests should change only in which method they call, never in what they expect. The banner test still expects onAppEvent, onAdClosed, onAdLoaded, onAdOpened and onAdClicked in that order. The remote-failure test still expects exactly two logged RemoteExceptions under the "Ads" tag, one from onAdClosed and one from onAdOpened. The native test must keep showing three things. No events are emitted while both overrides are false. onAdLoaded on the impression listener stays silent. Impressions and clicks get through once the overrides are true, or once listener.r is null and listener.s is set.